The ad web view gates its setup on raw API level numbers (19, 17, 16) and decides whether an error hides the view by checking for the bare value -10. Readers have to know Android's numbering by heart to tell which releases and which error these mean, and the test repeats the same bare numbers. I want both the view and its test to say what they mean in Android's own terms, with behaviour left exactly as it is.

Right now the constructor enables multiple windows below API 19, turns off the user-gesture requirement for media and registers the WebBridge JavaScript interface from 17 up, and blocks universal access from file URLs from 16 up. The window-creation callback makes a fresh WebView below 19. In the error callback, any error code other than -10 hides the view when visibilityControl is set. All of these are magic numbers. The comment "error code -10 leaves the view as it is" only restates the number, so it doesn't say why that error is special.

I'll switch to the platform constants: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and WebViewClient.ERROR_UNSUPPORTED_SCHEME for -10. These carry the same values, so every comparison keeps its operator and its boundary, and no device takes a different path. I could add comments beside the numbers instead, but the constants document themselves, and tooling and search can follow them. The comment over the error check changes to say that an unsupported scheme is what leaves the view alone. The SDK_INT reads stay fully qualified. The new references use the short Build name, so the file probably needs an android.os.Build import, which I still need to check.

The test that covers the error path should use the same names: ERROR_UNSUPPORTED_SCHEME with a market URL, where the view stays VISIBLE, and ERROR_HOST_LOOKUP in place of -2, where the view becomes GONE and the controller then reports it is not ready. Its name shouldn't mention "minus ten" any more. It should keep asserting the same outcomes, which shows the switch to named constants changed no behaviour.